On the cart screen and the order detail screen, the money figures (goods total, reserved points, discount, shipment fee, final payment) must each be clearly named. A user, and anyone using a screen reader, should see or hear which amount is which. Today the layout tests only check that the screens render and that key views are on screen, so a figure could lose its caption or sit beside the wrong word without any test failing. I want the layout tests to require that each of these amounts has its matching caption in its own row, placed before the value.

The layout test class opens the cart and the payment, order list and cancel list screens. It checks that nothing in the decor view is unusable and that some views are on screen, such as the goods payment selector or the cancel returning text. Nothing ties a price view to the words that explain it. On the cart, the total price, reserved point, shipment fee and final total views could show bare numbers, and the suite would still pass. The order detail screen is not covered by this class at all.

"Named" here should mean something concrete and checkable. I take it to mean that the caption string is in the same parent row as the value and sits to the left of it. So I'll write a small private helper, assertLabelled, that takes the activity, the string resource of the caption and the id of the value view. It resolves the value view through the existing sized helper, which I expect to also assert that the view has real dimensions. Then it searches the value's direct parent for a view whose text matches the resolved string, using the existing find helper, and asserts that the label exists and that its right edge is at or before the value's left edge. The assertion message is the caption text, so a failure names the missing word. I could use content descriptions or labelFor attributes instead, but those check accessibility metadata, not what a sighted user reads. A same-row, left-of check covers the visible layout, which is what matters here. Checking only the direct parent is a deliberate limit: if the caption were wrapped in a nested container, the check would fail. I think that is acceptable because a caption placed farther away is exactly the ambiguity I want to catch. Still, the real layouts need a look to confirm the captions really are siblings.

For the cart, I add four checks after the existing assertOnScreen call: total_goods_price_title against total_price_detail, point_reserve_title_text against total_reserved_point_detail, total_shipment_fee_title against total_shipment_fee_detail, and total_payment_text against total_price.

For the order detail screen I need a new test, and it needs data. I'll sign in, then serve an order for N-300 built from OrderScreensTest.order. I'll inject a CreditCard paymentMethod with sumOfGoods 18000, sumOfDiscount 0, sumOfShipmentFee 2500 and sum 20500, and open it through CommandOpenGoodsOrderListDetailActivity with setOrderNumber. Waiting for "20,500" makes sure the data has bound before I inspect the layout. A zero discount is a useful edge case, because its row must still carry the discount_text caption and not collapse. Then I assert the four pairs: goods price, discounted price, shipment price and the all-goods payment price.

This only needs imports for TextView and the detail command. If the layouts fail these checks, they will need fixing, which is the point of writing the tests.